When a guest opens the UGC tab and then signs in while it is open, the tab never notices the sign-in, so the page's cookie keeps the guest's token instead of the user's. The tab should pick up the signed-in user's token as soon as they log in.

In UgcFragment I map the repository's getLoginStateFlow() to a boolean by comparing each emitted value with `== true`. The flow probably emits a UserState object rather than a plain Boolean, so that comparison is always false. The collector therefore never sees a login and never refreshes the page with the user's token. The existing comment says a null login state counts as logged out, and the fix must keep that. I'll cast the value with `as? UserState` and read its `isLogin`, compared with `== true`. That way null, a value that isn't a UserState, or a null `isLogin` all stay logged out. I'm not changing the repository to expose a Boolean flow, because other callers probably depend on the richer state.

The UserState import comes from the shared auth-common model package. In the screen tests I'm pulling the code sign-in into a reusable signIn() helper, which openHub uses and which a new test can call. That test opens the hub as a guest and clicks the UGC tab. It then signs u1 in while the fragment is showing and checks that the page's cookie holds u1's token, not the guest's.